The invitation selection callback implements an untyped listener. Its selection method takes two Objects, so callers can pass anything and the class has to cast. I want the reservation and position typed at compile time, matching the typed listener that the invitations adapter now expects.

Right now InvitationItemCallback implements OperationListener. onItemSelected(Object item, Object position) immediately casts item to Reservation and position to Integer before forwarding to the activity, if the activity implements InvitationCallback. The adapter side now declares a PairListener<Reservation, Integer> and hands that to OperationViewHolder.bindOperation. This callback therefore has to become that type, or it can no longer be passed to the adapter. MainMenuSelector and OperationUpdater already follow the same generic onValues pattern, so I am aligning with it rather than keeping the Object-based interface alive.

The change is to implement PairListener<Reservation, Integer> and rename the override to onValues(Reservation, Integer). The casts in the body become redundant but harmless, so I leave the forwarding logic untouched. Other implementers of OperationListener and the place where InvitationsFragment builds this callback still need a look. A test should check that a selected reservation and position still reach the hosting InvitationCallback unchanged.